The refund reason picker labels each backend reason with its raw toString() output, not its human-readable text. After picking, the field shows that same raw text. Users should see each reason's actual text, such as "Duplicate payment", both in the menu and in the field.

Today RefundItemList builds each DropdownMenuItem label from item.toString(). On click it stores that same string in selectedItem and then calls onItemClick(item). The list holds the backend's refund reasons, which are RefundReasonOption values. Their toString() is not the wording a user should see, because the real text sits behind textResource. I plan to resolve textResource with resolveMessageText() once per item, inside the forEach. Then the menu label and the selected-field value come from the same resolved string. I'll keep passing the original item to onItemClick, so callers still get the option object and not a string.

The list is generic here, so I cast each item to RefundReasonOption. That assumes only reasons reach this picker, which probably needs checking at the callers. Reasons with equal text still can't be told apart in the field, and I'll update the comment to say so. The UI test should match a reason by its exact text, "Duplicate payment", not a partial match on "Duplicate".